The editor's material panels never show anything. Sound effects, music and music search all answer with an error message, online or offline, so a user cannot browse, find or add a material. I want these panels to list the audio files kept in the app's material library folder. Each type is grouped into tabs by subfolder, with files listed by name. Search should find files by keyword without caring about case, and tapping a file should first download it and then put it on the track. When the device is offline, the panels should still say plainly that the network is down.

Today the three view models behind the material panels do no loading at all. `EditorPanelViewModel.loadMaterials` posts `text_to_audio_error_8` when connected and `text_to_audio_error_2` when not. `SoundEffectViewModel.loadContents` posts the same pair and marks the page as not loaded. `SearchViewModel.loadMaterials` posts `filter_no_result` online and `text_to_audio_error_2` offline. Because of this the editor test could only check that a search names the network error, both in a toast and in `error_text`. Nothing lists, finds or downloads a material. The cause is simply that none of these calls reach `MaterialsCloudDataManager`.

I want each view model to ask the material service. Columns come from `getColumnsByType`, converted through `DataConvert` into columns, each copied into a `MaterialsCutContent` whose content id is the column id. Pages of a column come from `getMaterialsByColumnId`, with an offset of `page * PAGE_SIZE`. Search goes through the same manager with a keyword event. I prefer this to inventing results inside the view models. The fragments already expect the service's shapes, such as contents, a has-next-page flag, and download callbacks, so the service should stay the one source. How the service reads the `material_library` folder lives elsewhere, and I still need to check that it groups by type and subfolder and names items without their extension.

The failure message is needed in three places. So I keep one static helper on `EditorPanelViewModel` that picks the offline or the service-failure string, and the other two view models call it from `onError`.

There are several edge cases. A type with no columns should say `filter_no_result` rather than show an empty tab bar. An empty first page of a column sets the filter message, while an empty later page just ends paging through `getHasNextPage`. Offline, the panel list should show the network error in its error area. For search, the new offline expectation is a toast with `text_to_audio_error_2` and the error area staying gone. I need to look at how the search fragment routes that, because it differs from the old behaviour where the area also showed the text. A search with no hits online should show `filter_no_result` in the error area.

Download needs care. The first tap on a row copies the file into the kit's material folder, at `materials/audiomusic/<name>` under external files. A second tap adds that copy to the track. For the track to accept it under Robolectric, the test has to register media info for the copy's path with `ShadowMediaPlayer` before the copy lands.

The test should build a small library with music in Calm and Pop and sound effects in Home and Nature. It then checks several things. The tab texts are in folder order, the rows per tab are in name order, and tapping the second tab switches the rows. Two taps on "drums" add a second asset whose path is the copy, and the editor returns to the menu. Searching "RAI" yields exactly "rain", and "piano" yields the no-result text. Close still returns to the music panel. To read tabs and rows I walk the text views under `tab_top_layout` and `pager_recycler_view`, and tap tabs through the tab strip's first child. A separate offline test clears the active network with the ConnectivityManager shadow, then checks the music panel's error text, the search toast and the hidden error area.